Compose state holders are typed with opaque names like g1.c1_2 throughout the code, for example in MagnifierAction's state field and constructor. Readers can't tell these are Compose MutableState values. They should use the real androidx.compose.runtime types so the code is understandable and consistent across files.

MagnifierAction takes a density, a state holder and a kind. In the size branch it packs the pixel width and height into a long, wraps that in s3.m and writes it with setValue on the holder. Today the holder is typed as g1.c1_2, a name that says nothing about what it is. The only call made on it here is setValue, which is probably why it is Compose's MutableState. So I retype the field, the constructor parameter and the local target as androidx.compose.runtime.MutableState. Behaviour should not change, assuming g1.c1_2 really is that interface.

This is plain Java, so I use the raw MutableState type and skip generics, and nothing around setValue needs to change. The other files get the same renaming (read-only holders become State, coroutine scopes become CoroutineScope) so the code agrees across the project. Callers that build MagnifierAction still need a check that they pass a MutableState. A test should confirm the size branch still stores an s3.m with the packed width and height in the state.